EditPlaceActivityTest depends on which tests run before it. A snackbar left showing by an earlier test never times out and blocks every later one, so snackbar assertions here can fail or see nothing. Each test should start with no leftover snackbar state.

EditPlaceActivityTest builds EditPlaceActivity through Robolectric and reads the snackbar text with its snackbar helper. Material's SnackbarManager is one static instance. It remembers the current and the next snackbar, and it releases the current one when its timeout fires on the main looper. Robolectric clears the main looper between tests, so that timeout never fires. A snackbar shown by an earlier test stays "current" forever. Any snackbar this test shows then sits queued and never appears, and that makes the assertions depend on test order.

ScreenBaseTest has the same problem. So I am adding a small helper, SnackbarQueue, in Material's snackbar package. It uses reflection to set SnackbarManager's currentSnackbar and nextSnackbar fields to null. I call it from a @Before method here and from ScreenBaseTest's startDi. Resetting the singleton fields directly is simpler than trying to dismiss snackbars that belong to dead activities. The reflection can throw ReflectiveOperationException, so the setup method declares it. If Material ever renames those fields, the tests will fail loudly instead of silently passing. A useful check is that a test which shows a snackbar still passes when it runs after another test that left one on screen.